EditTextUtils depends on unclear short-named helpers: an `Intrinsics` class from `h.d.b` with a method `a`, and `RecyclerView.l()`. Readers cannot tell what these calls do. I want both replaced with the real, readable library APIs so the utilities are understandable and keep working against current libraries.

Today setTextAndRead calls Intrinsics.a(editText, text) from the h.d.b package, and its doc comment just says it reads the text "after Intrinsics.a runs with both arguments". appendItemCount appends the result of recyclerView.l(). Neither name says what it does. The first behaves like the Kotlin not-null check on an expression, which takes the value and a message. The second is used as the RecyclerView's item count. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(editText, text). I'll rewrite the comment to say it checks editText for null. For the count I'll call recyclerView.getAdapter().getItemCount().

One edge case: getAdapter() can return null, so appendItemCount now throws when no adapter is attached. That is probably the same contract as before, but I should confirm it. Other files probably still import h.d.b and need the same cleanup, and that still needs a look. A test should check that the appended count matches the adapter's item count. It should also check that a null editText fails with text followed by " must not be null" as the message.